The flag that marks the saved login as read at startup is named `loggedIn`. It is true even when nobody is signed in, so readers assume the wrong meaning. Give it a name that says it means "the saved login has been read".

Today `AccountSession.loggedIn` starts false, and `StartupLoginCoroutine` sets it to true once the stored login has been loaded, whether or not a login exists. In the settings item, a true value does not mean "Connected". It only lets the code load the saved login from `accountProvider` and choose between "Checking…" and "Not signed in". The local `filterState` and the comments' talk of `startState` hide this further. I am renaming rather than changing behaviour, because the doc comment "True once the saved login has been read" already describes the real meaning. Only the name disagrees with it.

The field is also read in `SettingsContent`, written in `StartupLoginCoroutine`, and watched through `SnapshotFlows.nextValue` in `StartScreenEffect`. All of these have to move together. I will rename the field to `savedLoginRead` and the local to `savedLogin`, and fix the comments. A test should pin down the three outcomes: "Connected" when a config exists, "Checking…" before the read and for a non-demo login, and "Not signed in" for a missing or demo login.